Three public query methods in SyncController take a long argument named minTimestamp, but the value is really a timeout for the remote query. The name misleads callers into passing a time cutoff instead of a time limit. The parameter should be named for what it is, and the methods should keep their signatures' types and their behaviour exactly as they are.

Right now querySmsEntity, syncPendingSms and queryAfter each accept a long called minTimestamp. syncPendingSms passes it unchanged to remoteLoader.queryByNumbers along with the pending local ids. queryAfter passes it unchanged to remoteLoader.queryAll. querySmsEntity never uses it; it only calls smsLoader.parseEntity and persists the result. The value is a duration that limits the remote call, so the name minTimestamp invites callers to pass an epoch cutoff. I still need to check the parameter names and handling in the remote loader to be sure it treats the value as a timeout.

The smallest correct fix is renaming the parameter to timeout in all three methods and passing it through as before. I am not changing the types, adding overloads, or moving the value into a field. The long type and the argument order stay the same, so every caller still compiles with no edits, and nothing else in the project needs to change. The early return of status 3 with a null list when syncDao.getLocalIds is empty stays as it is. Because behaviour does not change, existing tests should pass as they are. At most, a test could confirm that the value given to syncPendingSms or queryAfter reaches the remote loader unchanged.